The settings screen, like several other screens in the app, is full of bare magic numbers and roundabout expressions that hide what the code means. Version checks compare against a raw 23, the transparent dialog background is built from a literal 0, a primitive boolean from a push callback gets boxed just to be compared, and an update response goes through a throwaway local. Readers have to stop and decode each one. Express these in the platform's named terms and plain forms so the intent is obvious, with no change to how the app behaves on any device.

Today SettingsActivity gates its storage-permission requests on Build.VERSION.SDK_INT >= 23 in three places. Two are the download dialogs' click handlers and one is the path in onActivityResult for PERMISSION_REQUEST_CODE. The comment beside the first of them already explains that runtime permissions start at API 23, which suggests the number alone was not seen as clear enough. The custom update dialog's window background is set with new ColorDrawable(0), and it needs a comment to say that 0 means fully transparent. In the removeAlias callback, onMessage receives a primitive boolean b, yet the check is Boolean.TRUE.equals(b), which autoboxes b for no reason. In the update check's onSuccess, data.data goes into a local checkUpdateResp that is used once and then passed on.

Nothing here is broken. The cost is all in reading. Build.VERSION_CODES.M is exactly 23, so using the constant keeps each comparison the same while stating the intent. Color.TRANSPARENT is the int 0, so ColorDrawable gets the same value. That needs an import of android.graphics.Color, which the class probably does not have yet. For a primitive, Boolean.TRUE.equals(b) is equivalent to plain b, because boxing a primitive never yields null. Inlining data.data into callback.onCheckResult passes the same reference. If data.data is null, it is still passed through as before, so callers see nothing new.

I considered adding a helper such as isRuntimePermissionSdk() and having every screen call it. The other screens, though, each write their checks inline, including MainActivity, MineFragment and PostsMediaContentActivity. A helper would mean a wider refactor without much gain. The named constant is the smallest step that keeps the code readable, and it is what the other files get as well. The same idea covers WebviewActivity's raw 21, which becomes VERSION_CODES.LOLLIPOP. It also covers MainActivity's PopupWindow, which gets LayoutParams.MATCH_PARENT in place of -1, and the divider orientation in PostsMediaContentActivity. I leave the existing comments about API 23 and transparency in place. They still describe the behaviour correctly.

The one thing to watch is that no comparison operator or bound shifts while being rewritten. Every check must stay >=, never become >, so behaviour on API 23 itself stays exactly as it is. I also want to confirm that the M constant compiles against the project's compile SDK, which it probably does since the code already targets runtime permissions. I should make sure the new Color import does not clash with an existing one.

None of this changes behaviour, so a test only needs to show that nothing moved. On an API 23 device, or a newer one, the permission request should still appear before a download. On an older device the download should start directly. The update dialog should still show only its own layout background, and a successful update check should still deliver the same CheckUpdateInfo to the callback.